ToolbarBinding, the binding class for the toolbar layout (root is a Toolbar, seven required children), implements an interface and uses a view lookup helper whose names, O3.b_2 and O3.c_2.a, are unclear. That keeps it out of step with the standard AndroidX view binding contract, so other code cannot treat it like any other ViewBinding. It should implement the standard ViewBinding interface and find its children the standard way. Each of the seven children must still be required, and a failed bind must still name the first missing id in the same order.

Today ToolbarBinding implements O3.b_2, and its bind step resolves each of the seven children with O3.c_2.a(rootView, id). Each result is cast to the declared type, such as ImageView, Group or ImageButton. Before each lookup it assigns id, and a null result breaks out of the missingId block, so the error names exactly the view that failed. The names O3.b_2 and O3.c_2 are unclear. The file only makes sense once they are read as the ViewBinding interface and a child-by-id lookup. Several sibling binding classes rely on the same unclear names, and I am moving them to the AndroidX types together.

In this file the unclear types are written qualified inline, both in the implements clause and at every lookup. So I keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById fully qualified, rather than reshaping the import block. Other bindings, such as CatalogFavoriteProductCellBinding and BarrierTextBinding, use imports, and I am changing their imports too. I also keep the explicit casts. findChildViewById is generic and could infer the type, as BarrierTextBinding shows, but the casts cost nothing. Keeping them keeps the line-for-line meaning clear: a view of the wrong type under an id still throws ClassCastException instead of being reported as missing.

The lookup order and the id-before-check pattern stay untouched, because order decides which missing view gets named. The seven ids under R.Id stay as they are. I still need to check that the existing getRoot method returns a Toolbar and matches the ViewBinding signature. I also need to confirm the module declares the view binding library so that androidx.viewbinding resolves. Any callers that referred to the binding through O3.b_2 probably need to move to ViewBinding as well.

A test should inflate the toolbar layout and bind it. It should check that all seven fields are non-null and that the root is the Toolbar. For each child in turn, it should bind a layout missing that one view and assert that the failure names that id. With several children removed, it should assert that the failure names the first in lookup order, starting with toolbar_arrow_down.